The text-processor lookup in SwitchFunction1 uses bare literals for Android framework values: the PROCESS_TEXT action string and a raw 0 for the granted-permission result. Readers have to recognise or look these up. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

Inside the textProcessors lambda, queryIntentActivities is called with an Intent whose action is the string literal "android.intent.action.PROCESS_TEXT". Later, each activity that declares a permission is skipped when checkSelfPermission returns anything other than 0. A comment is needed to explain that 0 means granted. Both values match framework constants, Intent.ACTION_PROCESS_TEXT and PackageManager.PERMISSION_GRANTED, so using them keeps the behaviour the same and makes the code self-describing. The comparison stays "!=" against the granted value, so a denied result, which is a different value, still causes the skip, and a null permission still falls through unchanged.

I need to import android.content.pm.PackageManager, since only ResolveInfo is imported from that package today. I leave the explanatory comment about 0 alone for now. The same cleanup of magic numbers and service-name strings is going on in other files, so this one matches them. No new test is really needed. Any existing check that text processors resolve and filter the same way as before is the thing to keep passing.